SelectDeviceFragment builds its activity-shared MainViewModel through a project-local lazy factory buried deep in an internal support utility package. It should go through the common lifecycle library's fragment view-model lazy helper, so view-model scoping follows one shared path and the local factory can eventually be retired.

Right now the public viewModel field is a Lazy built by ViewModelLazyFactory.create. It receives the fragment, the Kotlin class for MainViewModel from Reflection.getOrCreateKotlinClass, and a ViewModelStoreGetter wrapping this, and probably a factory producer after that. The doc comment says MainViewModel is shared with the activity, so the store getter has to keep returning the activity's store. The lifecycle library's FragmentViewModelLazy.createViewModelLazy takes the same leading arguments: fragment, KClass, and a store supplier. That makes it a direct swap. I leave the store getter alone and only change the import and the call.

I am not adding a new wrapper or rewriting the field as a plain ViewModelProvider lookup. That would drop the lazy semantics that callers of viewModel probably rely on. One thing I still need to check is that the trailing argument, probably the factory producer, fits the library signature exactly. I also need to check whether other fragments still import the old factory before removing it. A test should confirm that the fragment and its host activity resolve the same MainViewModel instance, and that it is created only on first access.